The order list should refresh after a payment completes. Today it listens for a generic event type that other parts of the app may also post. Unrelated events could then trigger refreshes, and the signal is hard to trace. The order list should react only to an event that clearly means "order paid".

The order list fragment refreshes in onEventMainThread(ObjectPayloadResponse). When result.success is true, it sets refreshLayout refreshing and calls onRefresh. OrderPayActivity posts ObjectPayloadResponse(true, null) after a successful payment. Because EventBus dispatches by class, any other code that posts an ObjectPayloadResponse would probably refresh this list too. The name also says nothing about intent. So I am giving the payment signal its own response class, OrderPaidResponse. It keeps the same success/message/extra shape, so the post site still passes (true, null) and the handler still reads result.success. Renaming the handler's parameter type is enough. Keeping the generic type and checking a payload marker inside the handler would keep the coupling.

The poster in OrderPayActivity has to switch in the same change, or the fragment stops hearing payments. I also need to check every remaining ObjectPayloadResponse subscriber, so none of them was silently relying on this payment post. A test should confirm two things: posting the paid event with success true triggers a refresh, and an unrelated ObjectPayloadResponse no longer does.